Every settings accessor that reads a stored preference currently has to cast the result by hand: strings to String, flags to Boolean. The account and common settings classes are full of these casts, and the wheel picker does the same when it reads its list map. The casts are noise, they hide the real type of each value, and they are easy to get wrong when a new setting is added. Callers should get a correctly typed value straight from the shared-preferences helper, with defaults and stored values behaving exactly as they do today.

Today each getter in AccountSetting, such as getUserRealName, getUserId, getUserToken and getPushToken, passes a default to SettingUtils.getSharedPreferences and casts the result to String. The signature probably returns Object, so every call site has to restate a type the default already implies. CommonSetting does the same for strings like getDistrictVersion, which defaults to "0", and for the booleans in getProcessNotify and getInviteNotify, which default to true and are cast to Boolean. The helper already knows the type from the default argument, so the casts carry no information.

I am going to make the helper's return type follow the type of the default, probably through a generic type parameter, rather than add separate typed helpers such as a string getter and a boolean getter. Typed helpers would mean renaming every caller and keeping several near-copies. With inference, callers only lose the cast: a String default yields String, and a boolean default boxes to Boolean and unboxes into the boolean return. The helper's body and each call's key and default stay the same. This does not change behaviour at runtime. If a key holds a value of a different type, it still fails with a ClassCastException at the call site, just as the explicit cast does now. In WheelPickerView, getTwolist casts map.get(keyStr) to List<String>. That cast can only go if the map is declared with List<String> values, which probably needs a check.

I also need to look for other callers of the helper in the project and remove their casts the same way. A test should confirm three things: each getter returns its default when nothing is stored, including "0" for the district version and true for both notify flags; stored strings and booleans read back unchanged; and the selected-store keys still include the current user id.